A user who signs in with a third-party account that has no head image cannot finish registering. On the bind-phone screen the phone is verified but registration is never sent, or it fails on the missing head. Such accounts should register normally, sending an empty head, and still get to choose a new nickname when theirs is taken.

Today oAuthsRegister in BindPhoneActivity quietly skips UserApi.oAuthRegister whenever UserHead is empty. Its own doc comment says it does not register in that case. So a user with no head image gets stuck after entering the SMS code. The other registration paths, in SetNickNameActivity and the bindThirdPartyAccount method of the other BindPhoneActivity, pass the head straight to URLEncoder.encode. That call throws NullPointerException when no UserHead extra was given. The fix is to always call oAuthRegister and send an empty string for a missing head. I won't invent a placeholder image or block the flow. In oAuthsRegister I keep the existing StringUtils.isEmpty check. In the other three call sites a null check is enough. I'll update the comments to match.

The test should use QQ (OAuthType 3) with a taken nickname, an empty UnionId and no UserHead extra. It goes through the phone, SMS code and confirm, and should land on SetNickNameActivity. After a new name is entered, the session nickname should match it. That covers both the bind step and the nickname step.